The Facebook interstitial listener in ResultActivity overrides single-letter methods (a through e) and calls `fbInterstitial.a()`. These names do not clearly match the Audience Network SDK's interstitial API. The interstitial code should use the SDK's real callback and method names, so it builds against the SDK and the ad flow is readable.

Right now the anonymous InterstitialAdListener in ResultActivity overrides methods named d, e, a, b and c. The dismiss handler, e, calls showInterstitialAd, which then calls `fbInterstitial.a()`. It is unclear which SDK callbacks these names are meant to be. I map them to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and the call to loadAd. ScanAadharActivity needs the same mapping, and there isAdLoaded and show replace b and c. I keep the method bodies exactly as they are, so on dismissal the activity still requests the next ad. Despite its name, showInterstitialAd only loads and never shows. I'm not changing that here.

One override between the dismiss and loaded handlers stays as it is. I still need to check that its name matches the SDK, probably onError. Other files may use the same unclear names and need the same renames. I'll search the project for them. Checks should confirm the project compiles against the SDK with these @Override annotations, and that dismissing the interstitial calls loadAd.